The app has no shared place to say whether the "store not linked" banner should appear. The server reports this through error codes, but screens cannot observe or react to it. Let any part of the app set that state and let screens watch it, so the banner shows or hides consistently.

SettingsManager is an app-wide singleton. It already exposes shared observable state such as blockingErrorData, plus simple flags like serviceStopPending. It has nothing for the "store not linked" condition. So when code that parses server error codes finds that case, it has nowhere to publish it, and UI screens have nothing to observe. I'll add a MutableLiveData<Boolean> next to the existing blocking-error state, plus a small toggle function that sets it.

I use postValue rather than setValue because the caller is probably on a network or background thread when it reads the error codes. Posting from any thread is allowed. The catch is that rapid toggles coalesce, so only the last value is delivered.

Until someone posts, the LiveData holds no value. Observers should treat that as "don't show." The callers that post true or false when an error code appears or clears, and the screens that observe, still need wiring.

A test should check that posting true and then false reaches an observer, and that a call from a background thread works.